The generated dependency-injection components refer to the library's own types through short qualified names such as `h.a.a`, `e.b.a.b` and `e.b.b_2.c`. It is unclear what these names mean, and they do not match the public API of the DI library. Anyone reading or debugging the wiring has to guess which one is the provider interface, which one is the scoping wrapper and which ones are null checks.

The component implementations should instead use the standard `javax.inject` Provider type and Dagger's documented internal helpers. Wiring, scoping, null-check behaviour and builder validation must all stay exactly as they are now.

Today every provider field in `BookingRecoveryComponentImpl` is typed `h.a.a<T>`, and the private adapter classes implement that same type. Examples are `UserProvider`, `MessagingProvider`, `ApiProvider`, `RoomProvider`, `ExecutorProvider`, `PreferencesProvider`, `RepositoryProvider` and `ContextProvider`. In `initialize`, module factories that should produce one instance per component are wrapped in `e.b.a.b(...)`. Each adapter's `get()` wraps the component getter in `e.b.b_2.c(...)`, and so does the `getApiHost` call during injection. The builder setters pass their argument through `e.b.b_2.b(...)`, and `build()` calls `e.b.b_2.a(module, Class)` for the required pieces. The names are unclear, but the usage makes the roles readable: a `Provider` interface, a memoizing double-check wrapper, a null check on values returned from the component dependency, a plain null check on arguments, and a builder-requirement check.

I map each one by how it is used, not by its letters. `e.b.b_2` has three distinct methods with different messages, so I must not collapse them:
- `c` on a component getter becomes `Preconditions.checkNotNullFromComponent`.
- `b` on a setter argument becomes `Preconditions.checkNotNull`.
- The two-argument `a(value, Class)` becomes `Preconditions.checkBuilderRequirement`.
- `e.b.a.b` becomes `DoubleCheck.provider`.
- `h.a.a` becomes `javax.inject.Provider`.

I write these fully qualified instead of adding imports. That keeps the edit local to each usage. It also avoids any clash with existing imports in a file that already pulls in `Context`, presenters and several `Provider`-named classes. The sibling components get the same treatment, so all of them read the same way.

Scoping has to stay exactly where it is. Only the bindings that were wrapped before get `DoubleCheck.provider`. `dataProvider`, `notificationsProvider`, `recoveryPresenterFactory`, `confirmedPresenterFactory` and the app-component adapters stay unwrapped. Wrapping one of those would quietly turn a per-request binding into a singleton. The adapters must keep calling `AppComponent` on every `get()`. The initialization order also stays as it is:
- `roomProvider` before `visitProvider`.
- `contextProvider` before `apiClientProvider`.
- `confirmedPresenterProvider` before `bookingConfirmedDialogProvider`.

In `build()`, the activity-module check still runs before the default `BookingFlowModule` is created, and `appComponent` is still checked after it.

Beyond this file, `LoginComponentImpl`, `DaggerAppComponent` and `DeepLinkEntryComponentImpl` need the same renaming of field types, wrappers and checks. Other component implementations probably do too. I still need to check that the generated factories are assignable to `javax.inject.Provider`. These are `ActivityFactory.create`, `ProfileStateFactory.create`, `BookingRecoveryPresenter_Factory.create`, `SearchPresenterProvider.create` and `ErrorHandlerFactory.create`, plus the `getInstance()` singletons. I also need to check that their parameters accept that type. If any of them still declares the old type, the project will not compile until it is aligned. The build dependencies must expose `javax.inject` and `dagger.internal` at the versions that provide `checkNotNullFromComponent` and `checkBuilderRequirement`.

A test should build the component with a stubbed `AppComponent` and check the following:
- A scoped provider such as `recoveryProvider` or `bookingConfirmedDialogProvider` returns the same instance on repeated `get()`.
- An unscoped one like `notificationsProvider` does not.
- The adapters call the matching `AppComponent` getter on each `get()`.
- A null from a component getter fails with a null-pointer error.
- A null passed to a builder setter is rejected.
- Omitting the activity module or the app component makes `build()` fail, probably with an `IllegalStateException` naming the missing class.
- Omitting the recovery module still builds, using a default instance.
- Injecting an activity sets the referrer from `getApiHost`, the URL opener and the checkout web view.